The reward details screen no longer lines up with the shared contracts it depends on. Kotlin callers now need a different way to call the app error handler when they have no quick action to pass. The reward details view model's entry points also need to follow the contract's new names for going back and for changing the reward amount. Error reporting and amount selection must behave exactly as they do today.

Today the failure path in RewardDetailsViewModelImpl calls appErrorHandler.handle(thrown) with a single argument. ErrorHandler.handle probably takes an optional QuickAction now, and Kotlin callers cannot omit it. Rather than pass a literal null at every call site, I'll add a small Kotlin extension in the errors package, handleWithDefaults(error, action = null), that forwards to handle(error, action). This file and PurchaseCompleteViewModel then import and call it, and RewardsViewModelImpl already uses it. The surrounding logic stays as it is. Once the scope is cancelled nothing is logged or shown. Otherwise the exception is logged, and showError(null) fires only when the handler returns false and the throwable is not a CancellationException.

The view model contract also has new method names, so I rename the overrides. onButtonClicked becomes navigateBack, and it still emits true on resultChannel first. onAmountSelected becomes onRewardAmountChanged, and a selection made before the details load is still ignored. The other screens and callers that use these names still need a look. A test should check two things. First, an unhandled non-cancellation error calls showError(null), while a handled one or a CancellationException does not. Second, the renamed entry points keep their behaviour.